Every quest object list is built with a leading true/false argument that, at each call site, just repeats what its Need already says: true for the optional lists, false for a branch's required objects. The two can drift apart. The list should take its behaviour from the Need alone.

Right now the state's pre_state_objects and post_state_objects pass true and Need.optional(). So do the same keys in ElementQuestState, the checkpoint's restore_objects, and each end type's list. ElementBranch's objects passes false with Need.required(). Across all these callers the flag is the exact mirror of optional versus required. It is probably a leftover from before Need carried that information. Keeping it means every new caller has to choose both values consistently, and nothing enforces that. I'd rather derive the behaviour from the Need inside ElementQuestObjectList than add a check that the two agree.

So I drop the boolean from the constructor and update every caller. Here that means both state pre/post lists, ElementQuestState, the checkpoint, the branch and the end-type collection. Any other call sites still need a look. Inside ElementQuestObjectList, whatever read the flag must read the element's Need instead. A test should show two things. An optional list (for example restore_objects or an end type's list) still loads when empty or absent. A branch's required objects list still produces a parsing error when missing.